The delivery test drives a sale through the product tab, the customer tab and checkout with its own hand-written copy of steps the order tests already perform. The two copies have drifted apart: the delivery copy does not wait for the server to record the cart's customer before switching tabs, and it does not scroll to the product first. I want the delivery test to place its sale through the same shared steps the order tests use, so that a fix to sale placing applies to both and the delivery test stops being the flakier one.

Today `sell` in DeliveryTest picks "Green tea 250g", types the quantity and a price of 18, saves the line, and picks the customer with a 600 ms idle. It then opens the cart, waits for the customer name, saves, and waits for checkout to load through `SalesCartTest.checkoutLoaded`. Finally it confirms and waits for one more `order/sale_order` record. OrderDriver has the same flow as a private `addToCart` and a protected instance `checkout`. Its version also scrolls to the product and waits for an `order/shopping_cart/update` request after the customer click, which is the step the delivery copy misses.

DeliveryTest extends StockDriver, not OrderDriver, so it cannot inherit those helpers. Rather than add a third copy or change the class hierarchy, I'll make both helpers public static and pass in what they used to read from the driver: the sale activity, the backend server and the company id. Inside the static `checkout`, `tab(...)` becomes direct `performClick` calls on the sale activity, plus an idle after the cart tab. I'm assuming `tab` did roughly that, which I should confirm. OrderDriver keeps a protected `checkout(customer, received, draft)` that forwards to the static one, so its own callers stay as they are. Its `addToCart` calls now pass `sale` explicitly.

The delivery sale maps to received null and draft false, which matches what the old code did. I still need to check that the rest of the shared checkout loads and confirms the same way, probably through `checkoutLoaded`. The TimeUnit and TextView imports in DeliveryTest may now be unused and need a look. The delivery scenarios should still find exactly one new sale order per customer.